When a dialed number cannot even be a possible number in the device's country, the phone number utility reports INVALID_FOR_DEVICE_COUNTRY. That mislabels the failure. Callers that branch on the error type need to be able to tell "not possible" apart from "possible but invalid", so this case needs its own accurate error type.

In GCPhoneNumberUtil, the else branch is commented as reached when the number is not even possible in the device country. Even so, it throws GCPhoneNumberException with ErrorType.INVALID_FOR_DEVICE_COUNTRY. That name is probably better kept for numbers that pass the possibility check but fail validation. Sharing one error type for both hides the cause. An overlong input like "123456789012345678" is plainly impossible, yet it comes back as "invalid".

I am not going to reword the comment or reuse another existing type. Instead I'll throw a distinct NOT_POSSIBLE_FOR_DEVICE_COUNTRY from that branch. The ErrorType enum needs the new value. Any code that maps error types to user messages or matches on INVALID_FOR_DEVICE_COUNTRY still needs a look, to check whether it should handle the new case too. The test should pin down that the eighteen-digit input now yields NOT_POSSIBLE_FOR_DEVICE_COUNTRY. The neighbouring cases should keep their current types, PARSE_ERROR_LEADING_PLUS and UNRECOGNIZED_NUMBER.